Several members of the main game window have names that contradict what they do, and the listener comments repeat the wrong meaning. The method that the space bar and the set-orders and playback actions call is named as if it removes the selection, but it switches between the current and last turn. A boolean named `lastTurn` is true when the *current* turn is wanted. A coordinate parameter is called `asteroid`. "Race info" opens the fleet tree. "Race selection" applies the galactic filter. I want the names and comments to say what the code does, so that nobody inverts a flag by mistake. Behaviour must not change.

Reading the key handler, a space press calls `removeSelection(true)` when `modeState.isFinished()` and `removeSelection(false)` otherwise. That method only forwards its flag to `refreshView` as the current/last-turn choice. Its own inline comment says so, while the parameter is called `valueToUnset`. Nothing in it removes a selection: it passes `selected` straight through. The SetOrdersListener and PlayBackListener classes reach it through `invokeRemoveSelection`, and their class comments talk about showing or removing the selection. The real meaning is "show the current turn" for true and "show the last turn" for false.

The worst case is the `lastTurn` parameter on `refreshView`, `describeTurnView` and `applyTurnSource`. The javadoc already says it is true to view the current turn for entering orders. In `describeTurnView` a true value picks `activeIndex`. In `applyTurnSource` a true value selects `liveGalaxy` and calls `modeState.setSetup()`. In `refreshView` it is compared with `oldState`, which is `modeState.isSetup()`, so true there also means the setup/current state. Every use agrees that true means current turn, so I will rename it to `currentTurn` wherever it appears. I prefer that to inverting the flag to match the old name. Inverting would mean flipping every call site, both branches in `describeTurnView`, the two assignments in `applyTurnSource`, and the comparison with `isSetup()`. Each of those is a chance to introduce a bug, and the javadoc already describes the current meaning.

The other names need the same treatment. `asteroid` is a `HexCell` of coordinates to centre on, or null for the current location, so `location` fits. That covers `refreshView`, `describeTurnView` and `showSystemLayout`, and the javadoc `@param` lines for both flags and coordinates need updating too. In `showSystemLayout` the local `source` holds `getCurrTurnGoNum()` or `getHistTurnGoNum()`, so it is a turn number. `showRaceInfo` documents itself as showing the fleet tree, so it becomes `showFleetTree`. `updateRaceSelection` reads `galacticFilter.getSelectedIndex()` into a variable called `raceIndex` and queues it on `mapState`. That is a filter index, so the method becomes `applyGalacticFilter` and the local becomes `filterIndex`.

The static bridges `invokeShowRaceInfo` and `invokeRemoveSelection` have to be renamed along with the private methods. Their callers, OrganiseFleetsListener, SetOrdersListener and PlayBackListener, need updating. GalacticFilterListener calls `updateRaceSelection` directly and must switch to the new name. I will fix each listener's comment at the same time, because those comments carry the same wrong story. `applyGalacticFilter` is public, so I should search the project for any other caller of `updateRaceSelection` before renaming it.

There are edge cases to keep intact. `applyTurnSource` reassigns its flag parameter: it forces false once `modeState.isDone()`, and forces true when `activeIndex <= conversionIndex`. The rename has to carry both assignments and the later `if` without touching their order. In `refreshView`, `location` is also reassigned from the selected object's offset or the map location when it is null. It then flows into `showSystemView` and `showSystemLayout`, so every reference in that method has to move together. A missed one would still compile if a field with the old name existed, so I will check that no such field does.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing space in a finished mode should still show the current turn with the live galaxy in setup mode, and pressing it otherwise should show the last turn. The set-orders and playback actions should still produce the same view as before. Changing the galactic filter should still queue the selected index and repaint the map.